Other UI tests need to reach the home page the way a new user does: from the launcher, through the consent dialog and the novice guide, and then onto a chosen tab. That walk lives only inside the home tabs test class as instance methods. The text-to-speech test gets at it by constructing a HomeTabsTest object, which is awkward and ties one test class to another. The walk to the home page and the tab selection should be usable directly from any test in the package, with no test class instantiated to borrow them.

Today startHome, tab and the idle helper are members of HomeTabsTest. startHome builds the splash activity and idles the main looper. It confirms the "protocol_first" SwProtocolKindDialog if one is showing. It clicks the novice guide's button until the splash finishes, waits for the next started activity, and builds SwrdTabPageActivity from that intent. tab clicks the child at the tab type's ordinal in the SwHomeTabLayout's first child, idles, and asserts the current tab. None of this touches instance state of HomeTabsTest, so being a member buys nothing. It only forces callers like TextToSpeechTest into HomeTabsTest().run { ... }, creating a test instance outside the runner just to call helpers.

I could make them members of a companion object. I could also move them into a shared base class. Top-level functions in the same file are simpler. They need no qualifier, callers import them by name from com.selbera.recording, and no inheritance is forced on test classes that already have their own structure. idle becomes a private top-level function, since only startHome, tab and the remaining members of HomeTabsTest use it. Private top-level stays visible to the class in the same file. startHome and tab stay public so other test files can use them. The shown helper and the rest of the class stay as they are.

The behaviour must not change. The 600 ms idle, the consent branch that runs only when the dialog is present, and the guide loop that runs only when the guide fragment exists all keep working. The state on repeated starts also stays the same, since consent and the guide appear only on the first start. One risk is a name clash. Top-level startHome and tab in the package could collide with another top-level function of the same name in the test sources. That still needs a look before I settle the names.

The other caller has to follow. In TextToSpeechTest I drop the HomeTabsTest import, import startHome and tab, and call startHome().also { tab(it, SwHomeTabTypes.TAB_TYPE_TOOL) } directly. Any other test that instantiates HomeTabsTest for these helpers probably needs the same edit. No new test is needed. The existing HomeTabsTest cases and the text-to-speech flow already cover it. They should still pass, showing the launcher-to-tab walk works unchanged from both places.